The per-offset error query on lex tasks is named hasFeature, which says nothing about what it does: it reports whether an error was found at an offset. Callers, including the highlighter test and the editor's error spans, read misleadingly. It should carry a name that says it checks for an error at a position.

LexTask declares hasFeature(int offset), documented as "Whether an error was found at offset", and it returns false by default. SmaliLexTask and XmlAutoComplete override it to ask their ReportSink's hasErrorAt. XmlAutoComplete even names its parameter "feature" and mentions hasFeature in its class comment. The name is a leftover that hides the meaning, so I am renaming it to hasErrorAt, which matches the ReportSink method it delegates to. I am not adding a second method, because keeping the old one alongside would just prolong the confusion.

Every override and caller has to move together. That means the base class, SmaliLexTask, XmlAutoComplete and its doc comment, and the Editor's ErrorSpan branch in the respan colouring loop. I still need to look for any other subclasses or callers across the project. The highlighter test changes only by name. Its polling loop still waits, up to 500 tries with a 10 ms sleep, for errors at the '>' and '&' offsets. It then asserts errors at both and none at 'x', which keeps the behaviour pinned through the rename.